Touch handling is hard to read because every method that takes a MotionEvent calls its parameter keyCode. Several classes have two overloads side by side, one taking an int key code and one taking a touch event, both with a parameter named keyCode. A reader cannot tell at a glance whether a method is working with a key code or with a touch. Please rename so that touch-event parameters are clearly named as events across the game screens, the dialog flow and the tutorial. Keep behaviour exactly as it is.

In this class, keyDown(MotionEvent keyCode) checks isLock and then dispatches on state to diolog_1_key through diolog_7_key. Each of those takes the touch event under the name keyCode. Some of them sit right next to an int overload whose parameter has the same name: diolog_1_key(int keyCode) and diolog_7_key(int keyCode) are both followed by a MotionEvent variant. Inside the touch versions the code calls keyCode.getX(), keyCode.getY() and keyCode.getAction(), which reads as if a key code had coordinates. The problem is purely the name. The same name is also used for real key input, and that makes each method harder to check.

The fix is to rename every MotionEvent parameter to event and leave the int-taking overloads, and keyUp(int keyCode), with keyCode. That way the name says what the value is. I'm not merging or removing the int overloads. They may still be called from key-input paths, and changing that would be a behaviour change, not a rename. I'm also not renaming the methods themselves (keyDown, speakKey, xuanKey, msgKey). Other classes, and the shared interface these screens implement, probably depend on those names.

Within this file that means keyDown and the diolog_N_key touch variants, plus the private helpers xuanKey and speakKey. Where diolog_2_key forwards to msgKey, that call changes only its argument name. The logic stays the same. xuanKey still divides getX() and getY() by MainMIDlet.scaleX and scaleY, and it acts only on MotionEvent.ACTION_UP. diolog_3_key and diolog_4_key keep their ACTION_UP guards. diolog_4_key also keeps its early return when guankaCatch.isLogic is set.

The same rename has to go through the other screens so the codebase reads one way. That covers keyDown, mainKey and msgKey in GameMode, GameLao and GameShop. It covers the drawBack.isKeyDown and isKeyDownPay calls and the msg.isOnButton calls, which now receive event. It covers GameShop's forwarding to daoju, qingHua, pen and jiNeng, and the @param javadoc on GameShop's keyDown also has to change. It covers the tutorial handlers in Teach. In Teach, petKey, jjcKey and rongHeKey compare the event against null before calling getAction. That null check has to be renamed with the parameter, or the guard would no longer make sense. In jjcKey the timerA reset before the check stays. Other touch handlers probably follow the same pattern and still need a look.

The main risk in a rename like this is shadowing or capture. If any of these classes has a field, or a local in some branch, that is already called event, the new parameter would hide it. Code that meant the field would then quietly get the touch. I need to search each affected class for an existing event identifier before renaming. I also need to make sure no anonymous inner class or lambda inside these methods captured keyCode under a name that no longer exists. The compiler will catch a missing name. A wrong capture it will not catch.

Since behaviour should not move at all, the test to rely on is that the project compiles cleanly and touch flows act as before. A release inside a pet cell in xuanKey still selects or confirms that cell. A release still advances the speak dialog in diolog_2_key. Teach handlers called with a null event still advance a step. Message-box buttons still close or confirm through isOnButton. A quick scan of the renamed methods for any leftover keyCode used on a MotionEvent will confirm nothing was missed.